In AesUtils, the encrypt path and the cipher factory use awkward local names: a Cipher variable named createCipher, the same as the method it comes from, and catch parameters numbered e2, e3, e4. This makes the code harder to read and review. Rename them to clear, conventional names without changing any behaviour.

Right now the encrypt method stores the result of createCipher(key, 1) in a local that is also called createCipher. It null-checks that local, logs "cipher is null!" and returns null, and otherwise calls doFinal on it. Both the null check and the doFinal call read as though they refer to the method, which is confusing. Its catch blocks and those in createCipher number their exception variables e, e2, e3, e4. Java lets each catch clause reuse the same parameter name because each has its own scope, so the numbering does nothing except add noise.

I'll rename the local to cipher, which matches the variable createCipher itself returns, and use e in every catch. I'm deliberately not merging the catches into multi-catch or changing the printStackTrace and return-null handling. That would be a behavioural or style change beyond a rename. The null-cipher path, the mode argument 1, and the doFinal offsets all stay as they are. No other code changes. Existing tests should still pass unchanged. It's probably worth one round-trip encrypt check to confirm the output hasn't changed.